The history screen records how long it stays open by calling `com.c.b.b.e0.c(11)` and `com.c.b.b.e0.d(11)`. These names say nothing, so nobody can tell from this screen that page time is being tracked. The calls should read as page-time tracking, with the same start and stop points.

Right now `initViews` calls `com.c.b.b.e0.c(11)` first thing, and `onStop` calls `com.c.b.b.e0.d(11)` after `super.onStop()`. Both calls use the fully qualified path. I'm treating them as the start and end of a page-timer for page id 11, because of where they sit. What `e0` actually does is unclear, though, so I still need to check that `PageTimeTracker` in `com.common.stat.page` really exposes `start(Int)` and `end(Int)` with the same behaviour.

The plan is to import `PageTimeTracker`, call `start(11)` in `initViews`, and call `end(11)` in `onStop`. The page id stays the same and so do the lifecycle points. I'm not changing the pairing either: start is in `initViews` and end is in `onStop`, and I'm leaving that as it is. If other screens call `e0` the same way, they probably need the same rename. A test only has to check that opening and stopping this screen still sends one start and one end for id 11.